The menu item click handler on the Home screen is hard to read and maintain. It uses bare numbers where Android constants exist (the drawer gravity, the soft-input mode) and names like `i`, `i2`, `z`, `editText2` and `home2` that say nothing. It also still uses the old name of Home's API client field, which Home and the other screens are dropping. Please tidy the handler so its intent is clear from the code. Tapping any menu item must behave exactly as it does today: the same flipper pages, titles, web page, hints and banners.

Today the handler looks up the tapped MenuItem in home.cart by position and shows child 3 of the vf_main flipper. It then branches on the item's description. For "pay" it picks a page of the second flipper by title: donation 2, education 3, redeem 4, any other title 1. The forex title is the exception. It switches to the global view's child 7, closes the drawer, sets the "Exchange" title and loads the currency-exchange page. For "pulsa" and "data" it clears the nominal, operator and phone fields and sets up either pulsa mode or data plans, each with its own hint and banner logo. It then sets up autocomplete with gText "pulsa" and shows child 0.

None of that needs to change. The problem is the shape of the code. The int `i2` starts at 3 and is reassigned to 2 or 4 before being passed to setDisplayedChild. The education branch silently relies on that initial 3, so someone reading that one line has no idea which page it opens. The boolean `z` exists only to hold `getDescription().equals("pulsa")` one line before it is tested. `closeDrawer(8388611)` and `setSoftInputMode(16)` need a comment, or outside knowledge, to decode. A local `home2` aliases a field that is already final. I want to pass each page index directly in its own branch, test the description inline, and use GravityCompat.START and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Those constants carry exactly the values the literals did, so the comment explaining 16 can shrink to a statement of intent.

I could keep a single variable and call setDisplayedChild once after the if-chain. But the forex branch displays no child of the second flipper at all, so a shared call would need a guard or a sentinel value. Literal indices per branch are plainer. They also match the existing comment that lists donation 2, education 3, redeem 4, other 1. I will keep the comment about home.cart order and the adapter, since that constraint is real. The ordering comments around the vf_main child 3 call also stay.

On naming, the click parameters become `position` and `id`. The constructor argument becomes `home`, matching the field. The two edit texts become `nominalInput` and `phoneInput`. Home's `dialogHelper2` field is being renamed to `apiClient`, and KCoinRateTask and the new task classes already call `home.apiClient`. So the forex URL here has to read `apiClient.webBaseUrl`, or this file stops compiling. I still need to search the rest of the project for any remaining `dialogHelper2` references and update them in the same change. I also need to import GravityCompat and WindowManager.

The edge cases are the branches the temporaries used to hide. The education title must still land on child 3, even though nothing visibly assigned 3 before. An item whose description is "data" must still take the data-plan path with the "Pilih Paket Data" hint and the dataplan logo. The title bar is set for every item after the if-chain, including items whose description matches neither branch. I will leave that as it is and not move it.

A test should tap one item of each kind and check the resulting state. Donation, education, redeem and an unknown pay title should show children 2, 3, 4 and 1 of the inner flipper. Forex should show vfActGlobal child 7, close the drawer at the start edge, set the resize soft-input mode, and load the URL built from apiClient's base URL. Pulsa and data should each give the right hint and logo, and both should show child 0 with gText equal to "pulsa".